The Runnable that either places a MaxNativeAdView into a LinearLayout or sets up and loads an IronSource banner for one of six activities stores its state in three fields named c, d and e. Those names say nothing about their purpose. Anyone reading run() has to keep checking the constructors to see which field is the selector, which is the host view or activity, and which is the ad. The fields should get names that say what they hold. Behaviour should stay exactly as it is. The goal is to make this class easier to read and safer to maintain.

The class has seven constructors. The first takes a LinearLayout and a MaxNativeAdView. Each of the other six takes one of Activity_1 through Activity_6 plus an Advertisement. Every constructor writes an int tag from 0 to 6 into c, the first argument into d, and the second into e. run() switches on c. Case 0 casts d to LinearLayout, clears it with removeAllViews, and adds e cast to MaxNativeAdView. Cases 1 to 5 and the default cast d to the matching activity. They then create an IronSource banner of size BANNER, add it to the activity's bannerContainer, attach an activity-specific listener, and call IronSource.loadBanner with the adId of e cast to Advertisement.

Nothing here is broken in behaviour. The problem is readability. The single-letter names hide the design, which is a tagged union: one field chooses the action, one holds the thing the ad is shown in, and one holds the ad. Only a comment above the fields, saying the int selects what run() does, explains any of it. I want the names to carry that meaning, so type, host and ad. I chose "host" because the object is sometimes a layout and sometimes an activity, and in both cases it receives the ad. I chose "ad" because the object is sometimes a native ad view and sometimes an Advertisement record, and both are the ad being shown.

A bigger restructuring is possible. I could split this into seven small Runnables or lambdas, or replace the int tag with an enum, and the six near-identical activity branches invite deduplication. I am not doing that. Each branch touches a different concrete activity type and a different listener class. Merging them would need a shared interface on the activities, which reaches into other files. Callers also construct this class through these exact constructor signatures, so changing its shape would spread the work. A pure rename stays inside this file and carries no behavioural risk.

The fields are public and final. That means other code could in principle read c, d or e directly, and renaming them would break those reads. The change therefore depends on no other file touching those fields. I still need to search the project for any reference to them on this class before treating the rename as local. Constructor signatures, parameter order, tag values, the casts, and the default branch that handles tag 6 all stay exactly as they are. The comment above the fields still fits.

There are no edge cases in the new logic because there is no new logic. One existing trait carries over unchanged: any tag outside 0 to 5 falls to the default branch and casts host to Activity_6. That cannot happen today, since only the constructors set the tag and type is final. Every cast in run() must move to the new names in step with the constructors. If one were missed the class would not compile, so the compiler catches that mistake.

A test only needs to confirm that behaviour is unchanged. For tag 0, build the runnable with a LinearLayout holding some child views, run it, and check that the layout ends up with only the native ad view as its child. For the activity branches, a test could check that each constructor routes to its own branch and passes the Advertisement's adId to loadBanner. That would probably need IronSource to be mocked or stubbed.